The Compose UI classes in this module do their null checks and equality tests through a short helper class, x9.k_2, whose name tells the reader nothing. DeviceSessionsContent uses it for the key-hash comparisons in its column, row and text layout blocks. This makes these hot recomposition paths hard to read and review. I want those calls to go through a clearly named standard equality check, with behaviour exactly as before.

DeviceSessionsContent has three layout blocks: the column, the row and the text. Each one writes the composite key hash through a5.c_2.v. The write happens when composer.S is set, or when composer.P() is not equal to the current key hash. That equality test goes through x9.k_2.b, which is opaque. A reader has to look up the helper to confirm it is a null-tolerant equals and not something stricter, like an identity check. Other files use the same helper: ContactCountContent, HistorySync, UpdateSettingsScreen, FriendRequestRow and AlertSettingsLambda call x9.k_2.b for the same key-hash guard, and ContactCountContent, HistorySync and AlertSettingsLambda also call x9.k_2.f for parameter null checks. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe equality, so the intent shows at the call site.

A local alias or wrapper with a better name would add yet another indirection, so I reject it. The main risk is semantics. Before swapping, I need to check that x9.k_2.b really is null-safe structural equality. If it is, the write-on-change behaviour is unchanged. A stored value of null on first insert still falls through correctly, and the S short-circuit still comes first. Nothing in this file uses x9.k_2.f, so only the three comparisons change here. The other files each get their own matching edits. A test should pin down that recomposing with an unchanged key hash makes no write, and that a differing or null stored value does trigger the write.